QuickSettingView still uses opaque helper names. Errors are reported through d9.d_2.a().b(...), and the content panel's constraints are set as single-letter fields (i, t, v, l, G) on a0.e_2. Nobody can tell which edge is pinned or how the panel is sized. The code should use the readable reporter and ConstraintLayout names that the rest of the app is moving to, without changing behaviour.

When setting the volume throws, QuickSettingView catches the exception, hands it to d9.d_2.a().b(error), and leaves the bar at its new value. For layout, it builds an a0.e_2 with the computed margin as width and 0 as height. It sets i, t or v, and l to 0, sets G to "1:4", and applies the margin on the left and right. The other files are switching to report.ErrorReporter.getInstance().report(...) and to ConstraintLayout.LayoutParams. So I switch this file the same way, so that it reads the same as its neighbours.

The mapping has to be exact. i becomes topToTop, l becomes bottomToBottom, and G becomes dimensionRatio. For VOLUME, t becomes startToStart; for every other type, v becomes endToEnd. That keeps the volume panel anchored on one side and the brightness panel on the other. Each value of 0 is the parent id, so it stays unchanged. It is probably worth confirming that ConstraintLayout.LayoutParams is the same class that a0.e_2 stood for, so that width, height and margins keep working. A test should pin down the anchoring for each SettingType, the 1:4 ratio, the margin being 12% of the shorter screen side, and that a failing setStreamVolume still gets reported.